Asking for a log report right after the current log file reaches its size limit fails. The writer for that file has been closed, and nothing new has been written yet, so the report cannot be built and the user cannot share their logs. The report should always work in that gap. One failed record should also never stop all later logging.

In FileLogWriter, generateReport flushes currentWriter whenever it is initialized. When a file fills, the writer is closed until the next record opens a new one. So flushing a closed BufferedWriter probably throws, and generateReport aborts instead of zipping the files that are already complete. A closed writer has nothing buffered anyway, so I wrap the flush in runCatching rather than tracking a separate "closed" flag. generateReport runs on the caller's thread, so currentWriter also needs @Volatile for the reader to see the latest writer. The consumer coroutine stays the only code that changes writer state.

While I am here, the consumer's try/catch sits around the whole channel loop, so a single storeRecord failure ends logging for good. I move the try inside the loop so only that record is dropped. In the file-opening loop, a failed open currently does `continue` to the next index. That likely fails the same way, for example on full storage, so I make it `break`. The test launches the app and logs one record of `2 shl 20` characters plus " end" through Logger. It polls the logs folder, with a deadline, until a file is longer than that and ends with the marker. Then it checks that generateReport from the DI graph returns a zip with entries.